When I open a friend's contact detail page, the mobile number row is missing. Account, birthday and note all appear, but the phone number does not, even when the contact has one. A friend's detail page should show the mobile row with its divider, like the other fields.

This method runs when the contact is a friend. It sets the blacklist switch state and then makes the friend-only rows visible: layoutAccount, layoutBirthday, layoutNote and layoutSwitchBlack, plus the divider lines for account, birthday and note. layoutMobile and viewLineLayoutMobile are never touched here. If the layout or an earlier setup hides them, which is probably the case, the mobile row stays hidden for friends. The fix that matches the existing pattern is to set both layoutMobile and viewLineLayoutMobile to VISIBLE next to the other rows. Changing the default visibility in the XML would also show the row for non-friends, which is not wanted.

I still need to check where the mobile text is filled in, so the row does not show up empty. A test should open a friend's detail page and confirm the mobile row and its divider are visible. It should also confirm they stay hidden for a non-friend.